On the product page, dragging a finger sideways across a product's picture should leave the picture where it is and still visible. The drag has to be handled gracefully both before the picture has loaded and after. Right now a drag over a product image can apparently lose the picture from view, or trip up when no picture is there yet. Since users touch these images all the time, this matters.

The product image on the product page probably sits inside, or itself is, a view that reacts to touch moves, perhaps by panning. A horizontal drag then moves the bitmap out of its bounds, so what is drawn no longer shows the picture. A drag that arrives before the image has downloaded likely reaches code that assumes a bitmap or a fitted size exists. I still need to look at how the image view handles moves and whether it guards against having no picture, and fix it there. Making the tests avoid touching the image would not fix anything.

The test should cover both states. First it drags over the chocolate milk image straight away, before waiting for any picture, and that must simply go through. Then it waits on StoreServer until the whole milk image draws some PICTURE pixels, drags again and asserts that PICTURE pixels are still drawn. The drag helper scrolls the page's scroll_view back to the top so the image is on screen. It then sends an ACTION_DOWN at (100, 100) and an ACTION_MOVE to (50, 100), a 50-pixel move to the left. The Pixels check drawn right after the move then shows what the user would see.